When someone logs in with WeChat on a device where another account was already logged in, that earlier account's cached details can carry over. A WeChat user already bound to a phone also doesn't get that phone stored locally. After WeChat login, the cached user should reflect only the new account, including its bound phone.

In LoginSecondActivity, a VipUserCache is created just before the success branch (result "0"), which writes only the fields that are non-empty: userId, read date and the rest. It never clears what is already there. So any field the server leaves empty keeps the previous account's value. The phone number is never written at all, even though userPhone is available at that point, so a bound user's phone is either missing or belongs to whoever logged in before.

I'll call mUserCache.clean() right after the success check, then set userPhone with the same non-empty guard as the other fields. I could instead overwrite each field with empty values, but clearing once also handles fields I'm not listing here. The "not bound → go to binding screen" check after this block probably depends on the phone in the cache, so storing it should stop bound users from being sent to binding. A test should log in as one account, do a WeChat login as another bound account, and check the userId, the phone, and that no binding activity is started.